The row visibility in the browse item is wired through opaque, shared observer classes selected by a number. Nobody can tell from the constructor what actually happens when the menu flag or the user's offline-allowed setting changes. I want the recompute rule visible right where the visibility is built, with behaviour unchanged, so it can be read and maintained.

The constructor builds a MediatorLiveData for visibility with two sources: menuEnabled, and the user's offlineAllowed setting converted with asLiveData. Each source gets its own observer object. One is a ChangeObserver2 and the other a BrowseObserver, each built from an integer tag, the mediator and this. Going by the comment, both should just recompute visibility. Nothing in the constructor says so, though. The integer tags suggest each class dispatches on a case number, so checking the behaviour means reading other files. I plan to replace both with small lambdas that set the mediator to isOfflineAllowed(this). Before that, I need to confirm that each tag's branch does exactly this and nothing more. The lambda ignores the emitted value on purpose, since visibility comes from the item, not from the source. The subclass BrowseItemBase gets the same treatment for its tintColor source.

The signed-in-user check that throws IllegalArgumentException stays as it is. Once the ChangeObserver2 import goes, I should search for other uses of both classes before deleting them. A test should show that visibility updates when menuEnabled changes and when offlineAllowed emits, while the mediator is observed.